The permission requests still refer to permission groups through unclear names such as `e.a_2.i` and `e.a_2.b` instead of the AndPermission runtime API. That makes it hard to tell which permission each screen asks for. Every call site should name its permission group plainly, for example the storage group.

In this activity the storage request is already chained through readable calls: `with`, `runtime`, `permission`, `rationale` and `onGranted`. The permission itself is still passed as `e.a_2.i`, both in the request and in the `hasPermissions` recheck, and it comes from the unclear `com.yanzhenjie.permission.e.e` import. I read `e.a_2.i` as the storage group, since the block that follows cancels the point count hide once the permission holds. I'll swap the import for `runtime.Permission` and use `Permission.Group.STORAGE` in both places. That way the request and the recheck can't drift apart, which matters because the recheck runs both after a grant and on return from settings.

The other screens need the same treatment and more. `UserInfoActivity` and `PhotoPickerActivity` should use `Group.CAMERA`. `EditCoursePageActivity` and `BrowseActivity` also call through `b_2` and `a_2`, so there I'll move to `AndPermission`, `Action`, `onDenied`, `hasAlwaysDeniedPermission`, `getFileUri` and `start`. In `BrowseActivity` the permission becomes `Group.MICROPHONE`. It probably makes sense to search for any remaining references to `e.a_2`. A test should check that the storage request asks for the STORAGE group, and that returning from settings without a grant does not cancel the point count hide.